The scan continuation class for startNearbyBeaconsScan refers to the coroutine machinery by unclear short names like U5.e_2, U5.c_2 and S5.e_2. It should use the standard Kotlin coroutine types, so the code reads clearly and matches the other files being moved off these names.

NearbyScanContinuation holds startNearbyBeaconsScan's state across suspensions, and its label field picks where execution resumes. Today it carries a U5.e_2 annotation with class, file, line and method metadata, extends U5.c_2, and takes an S5.e_2 completion in its constructor. Other files in the same effort treat U5 and S5 names as SuspendLambda and Continuation, and the annotation's fields match kotlin.coroutines.jvm.internal.DebugMetadata. So I read U5.e_2 as DebugMetadata, U5.c_2 as ContinuationImpl (the base for suspend-function continuations, as opposed to SuspendLambda for lambdas), and S5.e_2 as Continuation. I'm using fully qualified names rather than imports, the same way the dispatcher shutdown class does.

The fields, the constructor's super(completion) call and the metadata values (l = 128, m = "startNearbyBeaconsScan") stay the same, so resumption should not change. Callers that build this continuation with a completion probably need the matching Continuation type. The b6.n_2 field is out of scope here. A test should check that the scan still suspends and resumes with the right result.